Every DiffUtil callback in the diff_utils callbacks package (songs, videos, albums, artists, genres, playlists, media base) repeats the same boilerplate: it stores two lists, reports their sizes, and looks up items by position. Only the identity and content comparisons actually differ. I want that duplication gone so each callback states just its two comparisons, and adding a new list type stays cheap and consistent.

Right now SongMediaDiffCallback extends DiffUtil.Callback directly. It holds oldList and newList as final fields and implements getOldListSize and getNewListSize. areItemsTheSame compares the two positioned items with equalsByPostId, and areContentsTheSame compares them with equalsByMainContent. The other callbacks are copies of this, differing only in the element type and the comparison methods. Genre matches by equalsByTermId and Artist compares contents with equalsByName. I'll add a generic abstract base class, ListDiffCallback<T>, in the same package. It keeps the lists, answers the size queries, does the positional lookup, and delegates to two package-private abstract hooks, isSameItem and hasSameContents, which take the items themselves. A lambda-based helper would also remove the duplication, but subclassing keeps the existing constructors, so callers that build these callbacks need no changes.

The base class still has to be written and checked against the hook signatures. Each subclass then just calls super(oldList, newList) and implements the two hooks, and the androidx import moves into the base class. Tests should confirm that each callback still reports the right sizes and that the per-type comparisons are unchanged, including Genre's term-id matching and Artist's name-based content check.